The binding classes in the TV module, including the lock-children category item and the user profile items, resolve their layout and view IDs through `com.valrato.modules.tv.ResourceIds` rather than the module's own generated `R` class. They should refer to the same IDs the rest of the module uses. Then inflation and view lookups do not depend on a separate table, which could drift from the real resources or leave the bindings unable to build.

Right now `AccountItemSettingLockChildrenCategoryBinding` imports `ResourceIds` from `com.valrato.modules.tv`. Its `inflate` passes `ResourceIds.layout.account_item_setting_lock_children_category` to the inflater, and `bind` walks `cv_thumb`, `iv_lock` and `iv_thumb` through `ResourceIds.id`. At each step `bind` stores the ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null. The fix is a straight reference swap to `com.valrato.modules.tv.R`. The control flow, the lookup order, the `ICardView` cast and the detached inflate followed by `addView` all stay exactly as they are.

I'm not adding a mapping layer or renaming the resources. Every binding already follows the same `<Class>.id.<name>` pattern, so pointing at `R` changes nothing else in the code. The sibling bindings (`UserProfileMenuItemBinding`, `UserProfileItemBinding`, `UserControlPanelProfileV2ItemBinding`, `UserProfileDashboardPinFragmentBinding` and probably others) need the same edit, so no file is left importing `ResourceIds`. I still need to check that `R` in this package really declares every name used, such as `iv_kid` versus `iv_kids`, `fl_profile` and `cv_border`. I also need to decide whether `ResourceIds` can be dropped once nothing references it. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing `iv_lock` gets a missing-view error naming that ID.